The open-ad listener still uses the old ad library's names: AdStateListener, AdLoader.getSlot(...).load(...), and onLoadFailed. Other classes now use the updated ad API. This file needs the same update so the project compiles against one ad library. Preloading the open ad after use must keep working.

Right now OpenAdListener implements AdStateListener. When conf_preload_open_ad is true, its callback fetches the next open ad through AdLoader.getSlot("slot_open_ad", context).load(context), using the context from WinterApp.appState. Failures arrive through onLoadFailed(String slot). The other classes, such as the splash and exit-dialog code, are moving to AdManager.forSlot with AdListener callbacks like onAdError and onAdClosed. So this class has to match that interface, or it will stop compiling once the old types go away.

I'm keeping the change to a rename. The class implements AdListener, and the preload call becomes AdManager.forSlot(...).preload(context). I use preload rather than load here because this is a background refill with no config and no listener. onLoadFailed becomes onAdError, still a no-op. The slot name and the remote-config gate stay the same. I still need to check that every remaining override, including the callback hidden between the hunks, matches AdListener's method names. Tests should confirm that preload happens only when the flag is true, and only for "slot_open_ad".